In the owned/assigned task list, a failed "load more" request jams pagination. If a network error or any non-200 reply comes back while loading the next page, scrolling to the bottom never fetches again. That page number is also lost, so a later load would skip it. This happens for both the owner task list and the candidate task list. Any reply or failure should release the loading state, and a failed load-more should leave the page position where it was, so that scrolling to the bottom retries the same page.

Today `mIsLoading` is set before a load-more request so that repeated scroll-state changes at the bottom don't send duplicates. Its doc comment and the comment in `onResponse` both say that only a 200 clears it. The page number is probably advanced when the load-more is requested. So when `onFailure` fires, or `onResponse` arrives with a null or non-200 response, the flag stays true and the scroll listener refuses every later request. Even if the flag were cleared, `mPageNumber` would still point past a page that never loaded.

The fix is to clear `mIsLoading` at the very top of both callbacks in both `getTasks` and `getCandidateTasks`, before the `isAdded` check. The flag has to be reset even if the fragment is detached, because the fragment instance may be reattached and reused. For the same reason, the page number is decremented in the same spot when `isLoadMore` is true and the request failed: either `onFailure`, or `onResponse` with a null response or a code other than 200. I'm not moving the reset into the existing view-touching branch, because that branch only runs while the fragment is added. Refresh requests don't touch the page counter here. I'll update both comments to match the new behaviour.

Tests should cover three cases. After a failed or non-200 load-more, `mIsLoading` is false and `mPageNumber` is back to its previous value, so the next scroll requests the same page. A successful 200 still advances the page once, with no decrement. A non-load-more failure leaves `mPageNumber` unchanged. Each case should be checked for both the owner and candidate request paths.